The meta selection screen and several other call sites no longer build against the current alert helper and knowledge-filter interaction. Dialog builders now use different parameter names, and the filter interaction now asks for the support fragment manager. This screen should compile again, and its dialogs should still appear and be dismissable. The knowledge filter dialog should keep sharing the same fragment manager as the pager fragments.

Right now MetaSelectListActivity overrides getFragmentManager() to return supportFragmentManager. It does this so KnowledgeFilterDialogHelper shows its dialog through the support manager. The interaction now declares getSupportFragmentManager() instead, and the helper reads interaction.supportFragmentManager. The activity already has that method from its base, so the override is redundant, and I drop it. It also shadows the framework's getFragmentManager, which I'd rather not do. Removing it keeps the "knowledge" tag lookup and show() on the same manager as before.

The alert calls are the other break. buildAlert no longer takes confirm, cancel or dismissable. They become okPair, cancelPair and cancelable. The toSuccess call's confirm also becomes okPair; I still need to confirm the new toSuccess signature matches. Other callers now pass autoShow = true explicitly, which suggests the builder probably doesn't show the alert by default. So I pass autoShow = true on the download prompt to keep it appearing. The button lambdas stay as they are: continue starts the download of mSelectMetaList, and cancel dismisses if the dialog is showing. Other files need the same treatment, such as KnowledgeTagShowHelper and the action-list fragment with its buildActionSheet array arguments. Worth checking by hand: tapping the action button with undownloaded items shows the prompt, and the filter dialog doesn't open twice on repeated taps.